When unzipping the built-in offline package fails, the output folder can be left behind, either empty or partly filled. On the next run the existence check treats it as already unzipped and skips extraction, so a broken package stays in use. A failed unzip should leave no output folder at all.

Right now copyBuiltInPackageAndUnzipIfNeed unzips only when outputFolder does not exist. It returns ZipUtils.unZipFolder's result directly. If that call returns false without throwing, nothing is cleaned up. In the catch block, FileUtils.deleteContents empties the folder's contents but probably leaves the directory itself in place. Either way the folder can remain. On the next launch the exists() check then goes down the "already unzipped" branch and returns true, so a bad extraction is never retried.

The fix covers both failure paths. I keep the unZipFolder result. When it is false, I delete the contents and then the directory itself with outputFolder.delete(). I do the same in the catch block and update its comment from "clear" to "delete". I use the two-step deletion because File.delete() only removes an empty directory. Edge case: deletion could itself fail quietly, and that still needs a look. A test should cover both the false return and a thrown exception, and check that outputFolder does not exist afterwards so the next call tries the unzip again.